The daily data details screen is out of step with two shared components it relies on. The device manager's method that lists devices does not say clearly which devices it returns. The average text on this screen should appear only when the user has at least one bound device, not any device the manager happens to track. The goal ring's progress-setting method is also being renamed to something clearer. This screen needs to use the updated APIs so that the project builds and the average text and goal progress keep working for steps, distance and calories.

In `initView` the screen makes `binding.averageText` visible when `DeviceManager.getDeviceList().size > 0`. The comment above it says the text shows when at least one device is in the list. The name `getDeviceList` does not say which devices that list holds. It could be bound devices, discovered ones, or a cache. I want this screen to ask for bound devices in plain terms, so the visibility rule says what it means. The device manager is changing in other files, and the old accessor is probably being replaced. So this call site has to move to the bound-device query either way.

The second need is the goal ring. In each branch for steps or sport time, distance and calories, the code works out a float `progress` and calls `binding.goalView.setProgress(progress, color)` with a colour from `R.color.field_row5`, `field_row4` or `field_row6`. The goal view's method is being renamed to `update`. A name like `setProgress` on a view is easy to mix up with a Kotlin property setter or with the single-argument `setProgress` on the framework progress widgets. This one takes two arguments, a value and a colour, so it is closer to an update call than a setter. I will keep the arguments exactly as they are now and change only the method name. That way the values and colours the ring gets stay the same for every data type.

One option is to keep the old names alive as thin aliases in the shared classes so this file would not need to change. I would rather not. Leaving two names for the same thing makes it unclear which one to call, and the call sites here are few and easy to find. Changing them directly keeps one way to do each thing.

There are some edge cases to keep in mind without changing how they behave. The progress division is unchanged. Steps, time and calories divide by `trim().toFloat()`, and distance divides by `distanceTarget.toInt()`. As the existing comment says, a target of 0 gives Infinity or NaN instead of throwing. How the goal view draws those values still needs a look in the goal view itself, because this screen passes them through as before. For visibility, the only change is which collection is counted. If the bound-device set is empty while the old list was not, the average text now stays hidden. That is the intended result. I also need to check that the bound-device query is ready by the time `initView` runs. Other call sites of the old device-list and progress methods in the project need the same update, and I should search for them.

A test should pin down that `averageText` stays hidden with zero bound devices and becomes visible with one. It should also check, for each of steps, sport time, distance and calories, that the goal view gets the same progress value and colour as before for a sample target and current value. That shows the rename did not change what the ring displays.